The schedule card view-holder factory no longer lines up with the bindings generated for its layouts or with the view holders it builds. The calendar, reminder and task factory methods still inflate older binding types that the holders no longer accept, so the module does not build. The reminder card also caches its binding even when its schedule list is empty, and the shared binding cache cannot hold an entry without a schedule item. The factory and the cache should match the current bindings, including that empty-list case.

Right now each factory method inflates its layout through DataBindingUtil.inflate, typed as CalendarItemBinding, RemindItemBinding or TaskItemBinding. It then passes the result to a holder. The holders have since moved to other types. CalendarViewHolder takes the abstract calendar card binding, which SecondPageScheduleCardBinding extends. ScheduleTaskViewHolder takes ScheduleLayoutTaskCardItemBinding. RemindViewHolder works with the reminder card's generated binding and uses fields such as remindContainer, bgImage and titleText. I will retype each inflate call to the type its holder expects. For the calendar card I use the abstract base, not the concrete generated class. That way the holder depends only on the container and the two setters, and the factory stays independent of how the concrete binding wires its click listeners.

The cache is the second issue. RemindViewHolder stores its first schedule entry paired with the binding, and that entry can be null when the list is empty. The code already handles this by passing an empty key to getSchedulePics. The cache type, though, demands a non-null ScheduleItemData. One option is to skip caching when there is no entry. That would change which cards rebindFromCache can restyle later, so I will make the first element of the pair nullable instead. Every reader of bindingCache, probably rebindFromCache at least, still needs a look so it copes with a null item. The LRU size of 3 stays unchanged.

The else branch still falls back to the reminder holder and inflates any unknown layout id as the reminder binding. I keep that behaviour and only update the comment to name the new type. A test should check that each known layout id produces the matching holder, that an unknown id falls back to the reminder holder, and that the cache accepts a null item and keeps at most three entries.